When a second screen asks for the loading indicator while an earlier screen already created the shared progress dialog, the dialog is still tied to the first screen. Loading must appear on whichever screen requested it, so users see it where they are.

Right now BaseActivity keeps one static progressDialog for all subclasses. showProgressDialog only builds a new ProgressDialog when that field is null, and it is reset only when a subclass is destroyed. So if PayVipActivity is open and a second instance calls showLoading, the old dialog is reused. That dialog still holds the first activity as its context, so the loading shows against the wrong window. I want to keep the reuse for repeated calls from the same activity, since that is what prevents stacked dialogs. I don't want to drop the static sharing entirely. So I track which activity made the dialog with setOwnerActivity, and I build a fresh one when getOwnerActivity is not this. I also need to update the field's comment.

For the test, I open the pay screen first so a dialog already exists. Then I set up a second PayVipActivity and call showLoading. After that I assert that the shared dialog is showing and that the base context of its ContextWrapper is the second activity. One thing still needs a look: the first activity's old dialog is replaced without being dismissed. That is probably worth checking separately.